The time model in ClearVRCoreWrapper ends up holding no statistics object. It is built while the wrapper's statistics field is still unset, so any statistics it records are lost or fail. It should share the wrapper's own ClearVRCoreWrapperStatistics instance so timing stats get recorded.

Java runs instance field initializers in the order they are declared. The timeModel field is declared near the top and built with new TimeModel(clearVRCoreWrapperStatistics). The clearVRCoreWrapperStatistics field is declared much lower, next to statsReportApplicationFramerate. So at the moment TimeModel's constructor runs, that field still holds its default null. TimeModel therefore stores null, or at least never gets the object the wrapper later uses. Any statistics call inside TimeModel probably throws a NullPointerException or quietly does nothing, depending on how it handles the reference.

The simplest fix is to move the timeModel declaration to just below clearVRCoreWrapperStatistics, so its initializer sees the real instance. I could instead build timeModel in the constructor, but that splits field setup across two places, and reordering stays local. Only this file changes, and I still need to check whether anything else creates a TimeModel before the statistics field is set. A test should build the wrapper and assert that its TimeModel holds the same, non-null statistics instance as the wrapper.